The navigator reports results to map-navi listeners in two ways. Some call sites use the generic `dispatch` entry on the callback dispatcher with the old event-id type. Others already use the dispatcher's send-with-data style. The ISA listener manager's class name also breaks the project's camel-case convention.

I want every navigator callback to go through a single, consistent event API. That API should make clear whether an event carries data. Each event type should own how it reaches its listener method.

Behaviour must not change: the same events fire, under the same conditions, with the same payloads and error codes.

Today the navigator fires every listener notification through `CallbackDispatcher.getInstance().dispatch(CallbackId.X)` or `dispatch(CallbackId.X, payload)`, all from one overloaded method. The payloads vary:
- `routeChangeInfo` for route switches
- `handlerInfo` for route calculation success and failure
- the navi option for the settings failure
- boxed integers: `Integer.valueOf(20200)` for the null-request cases of reachable boundary, batch query and search-along-route, and `Integer.valueOf(150)` or the handler's error code for start-navi failure

The ISA failure path goes through `IsaListenerManager.getInstance().dispatch(ListenerEvent...)`. Meanwhile a sibling class already calls `sendEventWithData(CallbackId...)` in one place, so the codebase mixes two calling styles for the same dispatcher.

The problem is mostly legibility and delivery. An overloaded `dispatch` hides whether an event is meant to carry data. That matters for fire-and-forget events such as the parallel-switch, update-waypoints and update-route failures, the backup-guide failure, start-navi success and the yaw recalculation notice. I move the ids to an enum where each constant has its own `onCallback(MapNaviListener, Message)`. Each event then knows which listener method it calls and what type `msg.obj` should be. A message's `what` is the ordinal and its `obj` is the data.

I am choosing explicit `sendEvent` for no-data events and `sendEventWithData` for events with a payload, rather than keeping a single `dispatch` with an optional argument. The call then states its intent, and it matches the style already used elsewhere. I also considered keeping the old id type and adding a mapping switch inside the dispatcher. I prefer putting delivery on the enum constants, so a new event cannot be added without also saying how it is delivered. For the ISA manager I rename the call to `emit`, keeping its own `ListenerEvent` type, since ISA listeners are a separate registry.

The edge cases are about payload fidelity. Every no-data event must be sent without data, and its `onCallback` must not read `msg.obj`. Every data event must keep exactly its current object and type. `CALLBACK_ID_ONBROADCASTMODECHANGEFAIL` still gets the integer broadcast mode. `CALLBACK_ID_ONSETNAVISETTINGFAIL` still gets the navi option. The `ONCALCULATEROUTEFAILURE` branch under `cruiseActive` still passes `handlerInfo`. Control flow must stay identical: each pending flag is cleared after its success event, the `routeUpdateFlag` guard still suppresses the update-route failure, `lastIndex` is still reset to -1 after any guide failure with a non-null handler, and the early `return`s after the calculate-route success stay put.

Beyond this class, every other user of the old id type and of `dispatch` has to switch over. That includes the route plan handler, `MapNavi`'s cruise text callback, and probably other tasks and handlers that I still need to check. The references to the old all-caps ISA manager spelling, including the log tags in `MapNavi`'s add and remove listener paths, should become `IsaListenerManager`. Once nothing references the old id type and the old `dispatch` entry points, both can go. The dispatcher itself probably needs `sendEvent` and the ordinal-based `Message` handling checked against the new enum.

A test should check that each navigator path still emits the same event id with the same payload:
- the 20200 code for a null new-energy, batch-query or search-along request
- 150 for a null handler on guide failure, and the handler's error code otherwise
- `routeChangeInfo` for parallel switch, waypoint update and route update successes
- walk, cycle and drive routing each reporting to their own success and failure events, based on the request id

Each enum constant should also be checked to call the intended listener method with a correctly typed argument. The ISA failure path should be checked to reach ISA listeners with the handler info only when the request is external.